Permission request codes are bare integers scattered across the screens that ask for storage or camera access. Storage uses 8 and camera uses 2, repeated in every call. We want one shared, named set of codes so they stay consistent and readable, and so one can't be mistyped in a single place.

In MyPosterEditActivity, selectPicFromLocal calls XPermissionUtil.requestPermissions with the literal 8 for WRITE_EXTERNAL_STORAGE, and the comment there says so. The same literal appears in CustomDialogUtils, BussinessSmallProgramActivity, BussinessCardEditActivity, MyPosterEditActivity2 and ConversationActivity. The camera flows use 2. Nothing ties these numbers together. Comments elsewhere even have to point out that 8 is shared with another picker. Any handler matching on the code depends on every caller using the same magic number.

I'm adding a RequestCode class in the bean package with EXTERNAL and CAMERA constants. Each call site imports it and passes the constant. I'm not using per-class constants, because that would repeat the duplication. To keep behaviour identical, EXTERNAL must stay 8 and CAMERA must stay 2. Code that matches on these values, such as onRequestPermissionsResult or a shared handler, probably still needs a look for raw comparisons. A test should assert the two values and that the grant and deny callbacks still fire for this screen's picker.